The string-handling code in NumberFormat is padded with needless work. It makes redundant copies of immutable strings, uses throwaway temporaries, and has an identity "copy" helper. That noise hides what the code actually does. The aim is simpler, equivalent code with unchanged output for every caller.

In NumberFormat, trimTrailing walks an index back from the end of the text past trailing characters c. It then copies that index into a separate length variable and stores the substring in a local before returning it. The shortening routine fetches the font and then clones its input with new String(text), and copyString just returns its argument. formatDecimal passes its result through copyString. None of this does anything, because Java strings are immutable. A clone or identity wrapper gives the same value, and nothing here relies on reference identity. I'll return text.substring(0, index) directly, assign shortened = text, return decimal as-is, and drop copyString entirely.

Removing copyString means its callers must go. TimelineScreen.formatLevel uses it and should simply return the formatDecimal result. The same cleanup fits the new String(...) wrappers around literals and concatenations in the screen classes and utilities. Those are worth doing alongside, and I still need to check the rest of the project for any other copyString callers. A test should pin down that trimTrailing handles an all-c string (giving empty) and an empty string. formatDecimal's trimmed output should also stay identical, for example trailing zeros and then a dangling '.' are both stripped.